The static field-list accessors in this business-object class, such as getRequiredCreateFields, getFilterableFields, getAllFields, getWritableFields and the XML export field getters, pass literal zeros to System.arraycopy wrapped in redundant (int) casts. The casts do nothing but add noise and trigger redundant-cast warnings. This is part of a broader cleanup of unnecessary casts across the codebase. The accessors should read cleanly and produce no such warnings. Their behaviour must not change: each still returns a fresh copy of the corresponding static array, so callers cannot alter the shared list.

Each of these getters reads the length of a static String array and allocates a new array of that size. It then copies the whole array with System.arraycopy, using source and destination offsets of zero, and returns the copy. The offsets are written as (int)0. A literal 0 is already an int, so the cast has no effect on the bytecode or the result. Static analysis flags it as a redundant cast. The same pattern repeats in requiredCreateFields, filterableFields, internalDefaultLoadFields, allFields, writableFields, defaultXMLExportFields and minimumXMLExportFields.

The fix is to drop the casts and keep everything else. I considered switching these methods to array.clone(), which another class in the project already uses with the (String []) cast dropped. That would be a larger stylistic change, though, and this cleanup aims at removing casts, not rewriting copy logic. Keeping System.arraycopy leaves the defensive-copy semantics visibly the same. It also keeps this class consistent with the other class that uses the same arraycopy pattern. That class gets the identical treatment, while elsewhere casts made pointless by generics, on iterator next() calls and on toArray results, come out as well.

There are no edge cases. With an empty static array, iNumFields is 0 and the copy is a no-op, exactly as before. Nothing outside these methods depends on the cast. A test only needs to confirm that each getter returns an array equal in content and order to the static list and is a distinct instance, so that mutating the returned array leaves later calls unaffected. Existing tests covering these accessors, if any, should pass unchanged. A clean compile with redundant-cast warnings enabled shows the cleanup is complete for this file.